In the search results list, an opportunity that has no user can show another opportunity's avatar. This happens because list rows get reused. Rows without a user should show no avatar, and rows with a user should show that user's avatar.

Today onBindViewHolder in OpportunityAdapter calls holder.avatar.setupGravatar only when opportunity.getUser() is non-null. When the user is null, nothing touches the avatar. Because RecyclerView recycles view holders, a holder that last showed an opportunity with a user keeps that Gravatar. A later null-user opportunity bound to the same holder then displays the stale image. This is the usual recycled-view mistake: every bind path has to set the view's full state.

I'll add an else branch that makes the avatar INVISIBLE, and set it back to VISIBLE in the user branch, since a hidden holder can later be reused for a row with a user. I prefer INVISIBLE to GONE so the row keeps its layout and the description text doesn't shift. I'd rather hide the avatar than reset it to a blank image, because I don't know if setupGravatar's view supports clearing. This needs the View import. A test should bind a user row, then a null-user row, then a user row again on one holder, and check the avatar's visibility each time.